UserDefinedBundleDetails is still wired to the old com.raltarel.android.parcel helpers (ParcelableModel and the writeValues extension on Parcel). It needs to move onto the shared app.parcel helpers. Its parcel layout must stay exactly as it is, so existing readers keep working.

Right now UserDefinedBundleDetails implements ParcelableModel from com.raltarel.android.parcel. Its writeToParcel calls the dest.writeValues extension with id, name, imageId and photoUrl, in that order. The comment says createFromParcel reads those same four fields in that order, each cast to String?. The goal is to drop the dependency on the old package. The shared library offers ParcelableValue and a static-style ParcelUtils.writeValues that takes the Parcel as its first argument. I import ParcelableValue under the alias ParcelableModel, so the class declaration and its supertype reference stay untouched. That seems less churn than renaming the type across the file.

The risky part is ordering and nulls. I keep the same four arguments in the same order. I still need to confirm that ParcelUtils.writeValues writes each one the way the old extension did, probably via writeValue, so that nulls and the companion's reads line up. I should also check that ParcelableValue declares the same members the class overrides. A round-trip test should parcel an instance with some fields null, read it back through CREATOR, and assert equality.